The withdraw screen reads poorly in two spots. The boolean that decides whether the submit button is enabled is called `fit`, but it is true when the selected amount is greater than the user's balance. That is the opposite of what the name suggests, and it invites someone to flip the logic by mistake. The two subscriptions that load the saved withdraw account and the withdraw options are held in variables named `d` and `d2`, which say nothing about what they hold. I want names that describe what these values mean, with behaviour left unchanged.

Right now the activity computes `fit` in two places. One is the item-click handler, using `configs.get(position).getMoney()`. The other is the config-loading subscriber, using `result.get(0).getMoney()`. Both compare against `Float.parseFloat(user.getMoney())` with a strict greater-than and then call `submitButton.setEnabled(!fit)`. So "fit" being true means the amount does not fit, and that is exactly backwards. The comments already spell out the real meaning: a balance of "20.00" with 20 selected stays enabled, and 30 selected disables the button. A reader who trusts the name could easily "fix" the negation and break that rule. Separately, `d2` holds the `getWithdrawAccount(type)` subscription and `d` holds the `withdrawConfigDao().getWithdrawConfigs(type)` subscription. You only find that out by reading the full chains, and the `addDisposable` calls at the end give no clue which is which.

I'm renaming rather than inverting the boolean. Something like `fits = amount <= balance` with `setEnabled(fits)` would also read correctly, but it rewrites the condition, and I'd have to re-check the boundary at equality and how NaN from parsing behaves. Calling it `overBalance` keeps the expression and the negation exactly as they are, so there is no behavioural risk. `accountDisposable` and `configsDisposable` name the two subscriptions by what they load. `userDispose` and `disposable` also exist, and I'm leaving those alone here. Whether `disposable` deserves a better name is worth a separate look.

Both `fit` sites need the new name so the click path and the initial-load path stay consistent. Two of the four `addDisposable` calls must refer to the renamed variables. Since this is a pure rename, a test only needs to pin down the existing enablement rule. Selecting an amount equal to the balance keeps submit enabled. Selecting one above it disables submit. The first config loaded from the database sets the initial state the same way.